The local variables in LoginVerificationPresenter's onSuccess handler are named after request codes: response76, response77 and response78. A reader has to map each number back to a request to learn what the variable holds. This is part of a wider cleanup of numbered and suffixed names across the presenters, views and utilities. The names in this handler should describe the response type they hold, so the code is easier to read and maintain. Behaviour must not change: the same toasts, view calls and verification-state update still happen for each request code.

In onSuccess, three locals are declared at the top of the method, one per response type: a NumberVerificationResponse, a TokenResponse and a SimpleResponse. They are named response76, response77 and response78 after the case labels of the switch on getRequestCode(). In each case the code casts serverResponse into the matching local, then reads getMessage() or getToken() to feed a Toast, view.showAPIError, or the token string. The code works. The trouble is only that a numeric suffix tells the reader nothing, and the same pattern runs through the sibling presenters being cleaned up alongside this one.

I will rename each local after its type: numberVerificationResponse, tokenResponse and simpleResponse. Each case uses only one type, so type-based names do not collide. I am leaving the declarations hoisted to the top of the method rather than moving them into each case. Scoping them per case would mean adding braces around case bodies, and that is a structural edit beyond a rename. The case labels 76, 77, 78 and 11 and the "Success!" comparisons stay as they are. Turning the codes into constants would be a separate change.

This is a pure local rename, so no callers outside the method are affected. I do need to catch every use inside the method, including the part of case 78 I am not touching directly, so the compiler finds no stale reference. The ordering in case 76 must stay as it is: userVerifiedNumber is called before showLoginSuccess, as the existing comment requires. A test should check that for each request code, on both the success and failure paths, the presenter makes the same view calls with the message taken from the cast response. It should also check that verification is recorded before showLoginSuccess is called.